The service info client adds a new record every time a market data service event arrives, so a status change for a service that is already known leaves duplicate entries. Later events for the same service name should update its existing record, so the list holds one accurate entry per service.

Today, for every MarketDataSvcEvent, ServiceInfoClient builds a fresh RMDSService with the event's service name and appends it to services. It then sets the up flag on that new object: true when the state is ConnectionStatus.UP, and any other state counts as down. A service that goes up, then down, then up therefore shows up three times. The earlier records keep stale status, so a consumer reading the list could see conflicting states for one name. The fix is to look up the existing record by name first. Only if none exists do I create one, name it and add it. Either way, the status update then goes to that single object. I compare with Objects.equals so that a null service name does not throw and still matches an earlier null-named entry.

I prefer a linear scan over switching the collection to a map. Other code probably reads services as a List, and the number of services is small. If duplicates somehow already existed, the scan would pick the last match, but with this change in place no new duplicates arise. A test should feed an UP event and then a non-UP event for the same name, and check two things: there is exactly one entry, and its up flag reflects the latest state. A second check should confirm that distinct names still produce separate entries. Whether callers rely on the old append behaviour still needs a look.